The published-items list misbehaves when requests overlap. If I pull to refresh while a load-more is still in flight, or scroll to load more and the response comes back late, the list can end up with a stale page appended after fresh data, or a replaced list that shows the wrong rows. The "empty" placeholder can also show or hide incorrectly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest refresh, in order, and a failed page should be retried rather than skipped.

Right now getPublishedList sends a request and the response handler decides between replacing and appending by reading mPage at the time the reply arrives. onLoadMore bumps mPage before calling getPublishedList, and a refresh probably resets it to 0. So if a page-2 request is outstanding and the user refreshes, mPage is 0 when the old page-2 reply lands, and that reply replaces the whole list. Or the refresh reply arrives first and the late page-2 reply appends stale rows onto the new list. The empty-placeholder check reads mPage the same way, so it has the same problem.

The fix has two parts. First, the handler should use the page the request was sent for, captured in a final local when sending, not the live field. Second, replies from before the most recent refresh must be dropped entirely. I'll keep a generation counter, mLoadGeneration, advanced whenever a page-0 request goes out, and capture it at send time too. If the reply's generation no longer matches, the handler returns right after stopping the progress indicator. The indicator must still stop, because every request started one. I prefer this over cancelling in-flight calls, since I'd need to check what the network layer offers for cancellation, and a counter is local and cheap. Advancing the generation only on page 0 means ordinary load-more requests within one session still land.

On error, onLoadMore has already incremented mPage, so a failed page is skipped next time. I'll roll it back to page − 1, but only if the generation still matches, the page is above 0, and mPage still equals that page. If a refresh has happened, or a later load-more has moved the counter on, rolling back would corrupt it. The error toast stays as it is.

Tests should show three things. A load-more reply arriving after a refresh neither replaces nor appends. A page-0 reply arriving while mPage has moved still replaces, and it drives the placeholder from the captured page. A failed load-more returns mPage to its prior value, while a failure that comes after a refresh leaves mPage alone. The onLoadMore comment also needs updating, since the handler no longer reads mPage to choose between appending and replacing.